Price entries coming back from the price-information endpoint lose their value. The JSON carries both a name and a value for each item, but after parsing only the name is filled in and value is always null, so a fee group's prices show up without amounts. The value should be read from the JSON the same way name is, and a new test should check that each price in a fee group keeps its value.

Right now the hand-written PriceInfoDTOJsonAdapter builds an empty PriceInfoDTO and then assigns name only if the key appeared in the JSON. Its options list contains just "name", so "value" falls into the else branch and is skipped. Even if I wanted to assign it, I couldn't: PriceInfoDTO.value has a private setter, so nothing outside the class can set it. So I'll loosen that setter to internal, which lets the adapter in the same module assign it while still keeping it read-only for callers outside the module. Making it fully public or moving it into a constructor would also work, but the first exposes more than needed and the second would break the empty-construction pattern the adapter relies on.

In the adapter I add "value" as option index 1 and decode it with the existing nullableStringAdapter, since it's also a String?. I follow the name_set pattern with value_set, so a missing key keeps the property's initializer and an explicit JSON null is assigned as null. The two behave the same today because the initializer is null, but keeping them apart stays correct if the default ever changes. toJson still writes only name; I'm not changing serialization here. The header comment should be updated to match. For the test, I'll fetch price info and assert that the single fee group's items map to the expected value strings in order.